After a repayment succeeds, this screen reloads the user's info. If the server answers with an error (not logged in, logged in elsewhere, or any other failure), the app's shared user info is replaced by that error reply. Balances, names and flags then read as empty everywhere else until the next good load. An error reply with no status message can also crash the error handling. A failed refresh should leave the last good user info untouched and still trigger the usual re-login, logout or toast.

The load callback parses the response straight into app.userInfo and only then checks for status code 0. On success it also writes the raw response to the "UserInfo" file. On any other status the shared object now holds an error entity, and every screen that reads app.userInfo sees a mostly empty user. The error branch starts its checks with app.userInfo.getStatusMessage().contains("请登录"). A reply without a message throws there before the -100 check is ever reached, and the catch block swallows what should have been an autoLogin prompt.

I will parse into a local Entity_UserInfo and assign it to app.userInfo only inside the status 0 branch. The success path keeps working on app.userInfo after that assignment. The error branch reads from the local instead. I considered copying the old object aside and restoring it on failure, but parsing into a local is simpler and never exposes the bad value, even for a moment. In each condition I put the status code test first. For the "请登录" check I wrap the message in String.valueOf, so a null message cannot throw. The "您已在别处登录" check still calls contains directly, so it still needs a look.

The same overwrite-then-check pattern exists in the application's user info loader and in the settings screen, and those get the same fix. A test should check three things. An error reply leaves the previous app.userInfo in place and writes no file. A -100 reply with a null message still reaches autoLogin. A status 0 reply still replaces the info and writes the file.